Following and unfollowing a user still goes through the old API service and an interface in the old contract package. The other "mine" models are being moved onto the shared MineService. The follow model should move with them, so that following uses user/addPasteRecord and undoing it uses user/cancelPasteRecord, and no code still depends on the old service.

Today FollowModel implements FollowContractModel from the component.user.follow.contract package. It gets ApiService from mRepositoryManager and calls getUserByPrId and unfollowUser there, passing each result through ResponseTransformer. The sibling models (StockListModel, TreasureModel, WithdrawListModel, ProfileEditModel, ForceBindModel) are moving from ApiService to MineService. MyFeedModel, MyFollowModel and MyFansModel are dropping ApiManager.obtainService in favour of mRepositoryManager.obtainRetrofitService. Leaving FollowModel on ApiService would keep that service alive for this one caller, so I'm moving it too. I'm keeping the repository-manager route it already uses rather than going through ApiManager.

The model now implements the interface nested in the new FollowContract under feature.user.contract. getUserByPrId calls MineService.addPasteRecord(prId), and unfollowUser calls cancelPasteRecord(userId). The model's public method names stay as they are, so callers don't change. For the ResponseTransformer compose to type-check, MineService.addPasteRecord has to take a String and yield a response wrapping a User. cancelPasteRecord has to take an int and yield a Response. I still need to check those signatures. The presenter, the view and the DI module probably import the old contract package and need updating too. A test should mock the repository manager and confirm that each method reaches the right MineService call with its argument unchanged. It should also confirm that subscribers get the unwrapped value.